Every response handler for the paged profile and channel screens has to cast the presenter's state back to its concrete type before it can read the page, history or item list. The casts are noisy and easy to get wrong. The handlers should read the presenter's state directly as its specific type, and every screen should behave as it does today.

Right now LoginHistoryResponseHandler reads presenter.getState() and casts it to ProfileChangeLoginHistoryState in four places: the two page comparisons that drop stale replies, the viewState used to merge pageable content into the history, and the isEmpty check that decides between onShowErrorView and updateController(true, true). The clear callback and the related, channels, block list, release, collections and custom filter handlers repeat the same kind of cast. The casts exist because getState() returns a general type. The fix is for each presenter's getState() to return its own state type, probably by making the shared presenter base generic over its state. That is better than keeping the casts or adding a typed helper to each handler.

The other presenters and their base class have to change with this. Those files still need a look to confirm that each presenter declares the correct state type. The logic does not change: stale-page filtering and the empty-versus-populated error branches stay as they are. A test should check that a reply for a page other than the current one leaves the history untouched, and that a failure shows the error view only when nothing is loaded.